Paging in the search screen breaks in two ways. After a "load more" fails, pulling up again does nothing until a fresh search is run, so the user cannot just retry the page. And if a new search starts while the previous search's next page is still loading, that late page can be mixed into the new results. A failed page should be retryable by pulling again, and a new search should ignore answers meant for the old one.

Today the search screen's own test recovers from a failed page load with a new search from the button. So the list probably stays in its loading state after a failure, and the page counter has probably already moved on. The section lists had the same fault, and there the fix is to clear the busy state whatever the response says and to step the page back when a later page fails. I want the search list to behave the same way: a failure releases the footer, and the next pull asks for the same page again, not the one after it. The second fault is that a response to an old query's page has nothing tying it to the query that sent it. I will probably mark each search, for example with a counter or by comparing against the current request, and drop any result whose search is no longer current. That is cleaner than cancelling tasks that may already be running.

The tests should pin both points down. First, after the failure, bring the server back, pull up without searching, and expect 20 rows with the tenth title unchanged. Second, pull up, then start a new search against a socket that accepts but never answers. The wait dialog must still show, the list must keep exactly 10 rows with the same first title, and when that socket closes the new search must end in the "加载失败" toast.